The message sound setting for chatbots still calls helpers that were renamed across the codebase. The result-returning activity launcher and the dialog class now go by different names. Bring this item in line with the alert-sound and chat-details code. Picking a sound, the snackbar fallback and the ringtone dialog should all behave as before.

MessageSoundSettingItem builds a ringtone picker intent and launches it through AppUtils.tryStartActivityForResult with request code 37. If nothing handles the intent, it logs a warning and shows a snackbar. Elsewhere it opens the CONTACT_CHOOSE_ALERT_RINGTONE dialog by constructing WmcDialog and passing it to WmcDialogHelper.show. The sibling ChangeAlertSoundSetting and the chat details and settings fragments are moving to AppUtils.startActivityForResultSafely and WMCDialog as well. This item still uses the old names, so it would fall out of step with them.

The fix is a straight rename of those two call sites. I keep request code 37, the boolean contract where false means no handler, the logging, the snackbar and every dialog constructor argument unchanged. WmcDialogHelper keeps its name, so only the dialog class changes. Adding a local alias or wrapper would only hide the drift, so I won't. A compile check is the main guard. A test should confirm that request code 37 reaches the fragment and that the snackbar appears when no app handles the picker.